The course jobs tests reset more than they should before each test. Besides letting Butter Knife clicks through and waiting for a running study sync, they also null the preferences singleton by reflection and strip every event bus subscriber and sticky event. That reaches into app internals and can knock out state the freshly started app has already set up, making tests fragile. The setup should only let clicks through and wait for the sync, and each test should keep working without the reset.

Right now `reset()`, called from the `@Before` method, does four things: it sets the private `instance` field of `SecurePrefs` to null, calls `EventBusHelper.unregisterByClasses(Object.class)`, removes all sticky events from `EventBusHelper.eventBus`, and then re-enables `DebouncingOnClickListener` before waiting for any sync. The doc comment justifies the first three by saying they outlive Robolectric's application of a test. My concern is ordering: Robolectric most likely builds the application before `@Before` runs, so wiping the singleton and every subscriber probably throws away what the new app just registered rather than leftovers from the last test. Reflecting on a private field name is brittle on top of that.

So I drop the preferences and event bus clearing, drop the now unused `SecurePrefs` import, and keep the debounce reset and the wait for the sync, which do address state that outlives a test. The comment gets rewritten to describe only what remains. I keep `Field` since the debounce reset still needs it.

The edge case is leakage between tests once prefs are no longer forced fresh. `emptyCommentIsNotSent` opens course 1002 as "commenter"; if another test uses the same course and leaves a comment or other state behind, this test could see a different `tv_join` label than "评价". Giving it its own course, 1003, keeps it independent of test order. The tests should still show that the button reads "评价" and that an empty comment is not sent, whatever order they run in.